ElementNode still marks its output keys with the old serialization annotation. The other model records are moving to Gson's own field-name annotation. ElementNode needs to move with them so Gson writes it with the intended keys. The most visible one is "isSVG" for the isSvg field, which Gson would otherwise emit under the Kotlin property name. The key strings themselves should not change.

Today each field of ElementNode carries a FieldName annotation from the serialization package: tagName, attributes, childNodes, isSvg, needBlock and isCustom. The sibling records (DocumentNode, UserRestrictions, UserFavourites) are switching from their old annotation to com.google.gson.annotations.SerializedName. Gson reads only its own annotation, so if ElementNode keeps FieldName it probably falls back to raw field names. For five fields that happens to give the same key. For isSvg it does not: the output would say "isSVG" where it should, but Gson would write "isSvg". That mismatch is the real reason this file has to change along with the rest.

I keep every key string exactly as it is and only swap the import, the annotation and its name in the doc comment. I leave the constructor, the null defaults and the companion counter alone. I still need to check two things. First, whether anything else references serialization.FieldName, so the old package can be dropped. Second, whether Gson serializes the subclass fields on TypedIdRecord as expected. A test should serialize an ElementNode with Gson and assert that the keys are "tagName", "attributes", "childNodes" and "isSVG". It should also check the handling of the null isSVG, needBlock and isCustom values. Gson omits nulls by default unless serializeNulls is set, so the test should pin down which behaviour we want.